Socket events sometimes go out under the wrong event name, or get sent in parallel instead of one at a time. When an order update, an order status change and a table update are triggered close together, a table payload can arrive at the server as an order event, or the reverse. The one-second spacing between emits also breaks down under load. Each kind of event should be sent under its own name, in the order it was raised, one per second. Separately, sending an order while the socket has not been created yet should not crash the app.

Right now the order emit, the order-status emit and the table emit all push into the same `eventQueue`. Each one runs inside `scope.launch` on `Dispatchers.IO`. Each adds its JSON, and if the size is then 1 it loops: remove the head, emit it under *its own* event name, wait one second. The drain loop doesn't care where an item came from. So if an order drain is running and a table update lands in the shared list, the order loop will emit that table payload as the order event. That is the mislabelled-event bug.

There is a second problem in the same loop. The drainer removes the head before emitting and delaying. During that second the list is often empty, so the next caller's add brings the size back to 1 and starts another drain loop beside the first. That defeats the spacing. The list is also a plain `MutableList` touched from several IO threads with no locking, so the size check itself is racy.

My fix is to give each event kind its own queue: `eventQueue` stays for orders, and there are new private queues for table and status events. All three go through one helper that does add-and-check-first under a `synchronized` block on the queue. The caller that made the queue size 1 becomes the only drainer. The key change is that the head stays in the queue while it is being sent. The drainer emits, waits one second, then under the lock removes the head and peeks at the next item. A caller that adds during the wait sees a size above 1 and just leaves its item for the running drainer.

I considered keeping one shared queue and storing the event name with each payload. Separate queues seem simpler, and they let the three kinds proceed without blocking one another, which the old code never intended. A `Channel` or `Mutex` would also work, but a short synchronized block fits the existing list and needs no new setup.

`eventQueue` is public. I still need to check whether anything outside this class reads it, because it will now hold only order payloads, including the one being sent. In `emitEvent` I also replace both `socket!!.connected()` checks with null-safe comparisons. The offline branch uses `!= true` and the send branch uses `== true`. With a null socket the order is stored as not uploaded instead of crashing.

A test should pin down several things. A status update and a table update raised while an order is draining must each go out under their own constant. Items within one queue must go out in insertion order. Many concurrent adds to one queue must produce exactly one emit per item, not duplicates, with no overlapping drain loops. And `emitEvent` with a null socket in auto mode must put the order in the not-uploaded list and not throw.